The view-binding classes look up child views through R.ViewId, but the app's generated resource class exposes view ids under R.id. The bindings for the team and leaderboard screens need to use the standard id class so they compile and find their views again.

ActivityMyTeamBinding's bind method walks a labeled missingId block. It stores each id, calls ViewBindings.findChildViewById, and breaks on null, so the error can name the first absent view. The ids for rv_my_team, simpleSwipeRefreshLayout and tv_create_team_next are read from R.ViewId. The layout ids are probably generated only under R.id, so these references would not resolve. It is unclear why the nested class name is there at all. The fix is to read each id from R.id and leave the lookup order, the types (RecyclerView, SwipeRefreshLayout, Regular) and the break logic as they are.

The same rename applies across the other bindings: ActivitySwitchTeamSingleBinding, HomeShimmerBinding, and ActivityLeaderBoardBinding. The last one also imports R.ViewId directly, and that import has to go.

I'd rather qualify each id as R.id than add an import for the id class, which could collide with the local `int id` variable. More bindings probably need the same sweep, so I'll search for any leftover ViewId references. A test should check that each binding inflates its layout without error, and that a layout with a view removed still reports that view's id in the exception.